The binding class for common_activity_web depends on `ViewBinding` and `ViewUtils` from the `unnamed` package instead of the standard AndroidX view-binding library. The other binding classes are being moved the same way. I want it on the AndroidX types so that all bindings share one consistent, library-backed contract for view lookup and for the root-view interface.

Today `CommonActivityWebBinding` implements `unnamed.ViewBinding` and resolves `flWeb` and `titleView` through `unnamed.ViewUtils.findChildViewById(id, root)`. Inside a labelled `missingId` block it breaks out as soon as either lookup returns null. The replacement is AndroidX's `ViewBindings.findChildViewById`, which takes its arguments in the opposite order: root first, then id. Each call has to be reordered to `(root, id)` rather than just renamed, or it won't compile because the view and int parameters are swapped. The interface becomes `androidx.viewbinding.ViewBinding`.

Beyond the imports and those call sites, the lookup order (flWeb, then titleView) and the null-break logic stay as they are. That means the "missing view" error still names whichever id failed first. The AndroidX interface requires `getRoot()`. The sibling user-info binding had an oddly named root accessor, `j()`, which is why I still need to check this class's root accessor matches. A test should inflate a layout missing `flWeb`, check that binding fails and reports that id, and check that the happy path returns non-null `flWeb` and `titleView`.